The RecyclerView in the shared list layout has the generic id `recyclerView`. That name says nothing about what the view holds, and it reads poorly next to the layout's other state views. The list view should be renamed to say that it shows the loaded results. Every screen that uses the shared layout, and the tests, must keep working after the rename.

Many screens include one shared list layout and reach its RecyclerView through the generated binding field `recyclerView`. These include BookingFragment, BranchActivity, FavouritesFragment, ChangeCityActivity, MyPurchaseActivity, OffersFragment and GiftCardsActivity. The binding includes are named `listLayout`, `listGeneral` or `listInclude`. Renaming the view id to `results_list` in the layout XML changes the generated field to `resultsList`. Every caller that sets layout managers, adapters or padding, reads item animators, or casts the adapter, must switch to the new field, or the build breaks. I could add an alias instead, but data binding generates fields only from ids. A straight rename keeps a single name.

Other layouts or code may still refer to the old id, for example through findViewById or R.id.recyclerView. I still need to search for those. In the HomePageTest branches case, only the field access changes. It should still check that the list shows 4 items, both on first setup and after the activity is recreated.